When we marshal an object to XML and then strip the generated ns2/ns3 prefixes, any element text or attribute value that contains "ns2:", "ns3:", ":ns2" or ":ns3" also gets changed, so user data is silently corrupted. Only tag markup should lose the prefixes; text and attribute content must come through intact.

Right now the method in MarshallerUtil marshals into a byte stream and decodes it as UTF-8. It then runs plain string replacements over the whole document. These drop the xmldsig xmlns:ns2 declaration and remove "ns3:", ":ns3", ":ns2" and similar everywhere. The replacements can't tell markup from content, so a value like "ns2:foo" in text is mangled. Rewriting them to parse the XML, or to use a namespace prefix mapper, would be the cleaner fix but touches more. The smaller route is to protect content first. Before the strip, I replace the "n" in those four patterns with the character reference "&#110;", which parses back to the same text. The strips then no longer match, so they stay as they are.

To tell content from markup, I use a negative lookahead. It rejects a match when what follows reaches a ">" before any "<", skipping quoted strings, which means we are still inside a tag. Attribute values are the tricky case, because they sit inside a tag. An "n" inside quotes is followed by an odd number of quotes before the ">", so the lookahead should still allow it. Tests need to cover text containing "ns2:x" and "a:ns3", attribute values containing them, and normal prefixed tags still being stripped.